Many dialogs are built with a bare literal 0 for the dialog-mode argument, for example in CZSCardDefaultImageConfigDialog's main method. A reader cannot tell which mode that means. These call sites should state the intended modify mode by name, so the code reads clearly and does not rely on an unexplained number.

Today CZSCardDefaultImageConfigDialog.main builds the dialog with a null context, a new JFrame and a raw 0 as the mode. The same 0 is passed to superclass constructors and dialog constructors in many other classes, including CZSimpleConfigDialog subclasses, CZFWBaseListPanelDialog subclasses and action handlers. The number says nothing about intent. I want each call site to use the named constant CZFWBaseDialog.MOD instead, which means importing CZFWBaseDialog where it is not yet imported.

Behavior should not change. That depends on MOD holding the value these calls currently pass, so I still need to check the constant's value in CZFWBaseDialog before relying on it. I could instead add a local constant per class, but the framework's base dialog is the natural single source. There is no logic to unit-test here. The check is that everything compiles and that each dialog still opens in the same mode as before.